The ticker-comment and comment endpoints take a `since` and a `before` time, but callers want to leave either bound out. Asking for the current window means both bounds are absent, and paging needs only one of them. Today the API interface only accepts non-null times, so these requests can't be made as intended.

In `CyrenoApi`, `getTickerMessages` and `getComments` declare `since` and `before` as non-null `DateTime` query parameters. `TickerApiDataSource` already calls `getTickerMessages(showId, null, null)` for the current window. It also passes null for one bound when fetching before or after a given time, so those calls don't type-check. Making both parameters `DateTime?` lets the callers express an open bound. Retrofit leaves a null `@Query` value out of the request, so the server sees the parameter as absent rather than as an empty string. I'm changing both endpoints together because they share the same window semantics. Once the API accepts nulls, the data source's `List<Comment>?` return types can tighten to non-null. That is because the suspend calls return `List<Comment>`.

Other callers of these two methods still need a look, though passing non-null values keeps working. A test should check three request URLs. With both bounds null, neither query parameter appears. With only `time` as the upper bound, just `before` appears, and with only `time` as the lower bound, just `since` appears. The date formatting of whichever bound is present should stay unchanged.